Several classes still use placeholder names such as arg0, arg2, view2 and view3 for parameters and locals. These names hide what the values mean, which makes the code harder to read and maintain. Give them names that describe their role, and leave behaviour unchanged.

In ClearEditText, the focus listener's onFocusChange takes its view as arg0, and the three-argument constructor takes the style attribute as arg2 and passes it straight to super. Neither name says what the value is. The Android convention for these is v and defStyleAttr, and those names make the constructor chain readable at a glance. The parameter is only forwarded to super, and the focus listener never reads its view argument, so the rename cannot change behaviour. The types and order stay the same, so callers are unaffected.

The same cleanup applies elsewhere in the project. In TextVoteActivity, view2 and view3 become atList and atOk. In WeddingConfirmationActivity, the inflated view2 becomes carItemView. Other files probably have similar names that still need a look. I keep this to renaming only, with no logic changes. No new test is needed beyond confirming the build still compiles and the clear icon still toggles on focus.